When the offscreen player is shut down while camera or full-image frames are queued, the shutdown does not run next. It waits until every queued frame has been dequeued and closed or released. Any other message type missing from the list that shutdown clears also stays ahead of it and is still handled. Under load this delays teardown noticeably. Shutdown should run right after whatever is currently executing, and nothing queued before it should be handled at all, whether it is a frame, an effect call, a playback command or anything else.

Today sendShutdown removes a fixed list of message types before posting MSG_SHUTDOWN: the shutdown itself, effect load and unload, JS calls, listener, surface and the playback commands. Frames are left queued on purpose. When handleMessage reaches them it checks hasMessages(MSG_SHUTDOWN). A camera image is then closed instead of processed, and a full image goes to the drop path that calls its releaseCallback. So shutdown still waits behind every queued frame. Any message type not on the list, and any posted Runnable, is also left queued and runs before shutdown.

The simplest fix that covers all of this is to call removeCallbacksAndMessages(null) and then post MSG_SHUTDOWN. This clears every pending message and callback in one step. I prefer it to extending the list, which breaks silently whenever a new message type is added. Once nothing is left queued ahead of shutdown, the hasMessages(MSG_SHUTDOWN) checks in the MSG_CAMERA_IMAGE_PROCESS and MSG_FULL_IMAGE_DATA cases no longer do anything useful, so I remove them. The camera case goes back to calling handleImageProcess unconditionally. The full-image case keeps only the skippable-frame rule: drop the frame when another full image is already queued and isFrameSkipable is set.

The cost is the part I have to watch. A frame removed from the queue this way is never handled. Its Image is not closed by this handler and its releaseCallback is not invoked. That changes what callers get back during shutdown, and it still needs a look. Producers may hold a limited pool of Images or buffers, or may wait on the release signal. The thread's shutdown path, or the code that posts frames, may need to reclaim them. I also need to check whether anything posts Runnables to this handler that shutdown should not discard.

A test should queue several frames and effect calls, call sendShutdown, and assert that MSG_SHUTDOWN is the next message handled and none of the earlier ones are. A second test should confirm that skippable full images are still dropped in favour of the newest frame when no shutdown is involved.